Challenge quizzes keep their hints, tests, Python marking code and per-language solutions in fields named json, answers and expectedOutputs. Those names say nothing about what each field holds, so the executors and the answer view have to guess. I want a challenge session that can be read by meaning, so callers stop misreading the generic fields.

Today ChallengeSession offers the generic accessors, getJsonArray and getExpectedOutputs, plus the raw answers and json fields. From the comment I plan to write, TopekaDatabaseHelper fills these with challenge data: the answer text goes into json, the hints into answers, and the passing codes into expectedOutputs. The answer text is a JSON array of JavaScript and web tests, or plain Python marking code. Callers such as the web and Python executors probably need these by meaning. I'll add small named getters that just forward to the existing fields. I won't move the data into new fields, because the loader and storage stay as they are.

Edge cases: getChallengeSources goes through getExpectedOutputs, so it returns a copy and throws NullPointerException when expectedOutputs is null. getHints returns the stored array itself, not a copy. getTests depends on getJsonArray, and what that does with plain Python text still needs a look. A test should check that each getter returns the field it maps to.